In ShortcutManager, two local variables have names that say little about what they hold. The ShortcutInfo built for each uninstall-retain pop icon is called `source`, and the class loaded from `packageName` to open an Activity is called `pClass`. Please rename both so each name says what the value is. Behaviour must not change; the aim is to make the shortcut and launch code easier to read and review.

The loop over `pop_icon_list_arr` builds a ShortcutInfo for each entry and adds it to `dynamicInfos`. The local holding it is called `source`, which suggests a data origin rather than the shortcut being added. Further down, `Class.forName(packageName)` resolves what a comment calls a fully qualified Activity class name, and the result sits in `pClass`, which is unclear. I'll rename these to `shortcutInfo` and `activityClass`. Both are block-local and used right after they are declared, so each rename touches only its declaration and its one use.

I won't touch the random-id scheme, even though the comment says ids can collide. Fixing that would change which shortcuts get published, and this task is meant to be a pure rename. No other file needs changing. A test would only have to show that behaviour is unchanged: `setDynamicShortcuts` still gets one ShortcutInfo per list entry with the same label and icon, and the launched Intent still targets the class named by `packageName` and carries the action, packageName and openUrl extras. In practice, a successful compile plus the existing behaviour checks should be enough.